The request base class and the request classes built on it use an unclear type, g_2, and unclear one-letter methods, a and b, to apply schedulers and attach observers. That is hard to read and maintain. They should read as ordinary RxJava Observable code with the same request behaviour.

Today executeRequest in BaseRequest2 takes a g_2<T> imported from d. It calls a(RxSchedulers.applySchedulers()) and then b(new RequestObserver<T>()), and passes the result to addSubscribe. From how they are used, a works as compose and b works as subscribe. I will type the parameter as rx.Observable<T> and call compose and subscribe by name. I will not wrap the unclear type behind an adapter, because that keeps the confusion instead of removing it. The observer's onRequestStart ordering, with super first, and its callback wiring stay as they are.

The same a/b chains appear in every subclass, including CodeRepository, CommonRepository, CreditPointRequest, InformationRequest and PersonApi, and in PayPasswordVerifier, whose EventBus d call becomes post. All of them need the same rename. MiscApi and PersonApi pass the result of subscribe into executeRequest, which expects an Observable. That probably needs a look to confirm it compiles. A test should check that a request still reaches onSuccess or onFailure through the scheduled observer.